The notice-fetching code in NoticeManager talks HTTP through classes and methods in a `u783` package whose names are unreadable (`u791.u58f`, `u79b`, `u784_2`, methods named `֏`, `ؠ`, `ތ`, `ފ`). No one can tell at a glance what builds the form, sends the request or reads the reply. That makes the notice flow hard to review or debug. Other networking code in the project uses the same opaque types. I want this class to use the standard OkHttp (`okhttp3`) API instead. Notice fetching, retrying and display must behave exactly as they do now.

NoticeManager builds a form with versionName, versionCode, packageName, deviceId, havereadNotices (the JSON of getReadNoticeIds()), flavor, timezone and language. It posts the form to the notice endpoint through the client returned by ClientHolder.getInstance(). On failure the callback clears message 0 on mainHandler and, per the comment, schedules a retry after 5 seconds. On a successful response it also clears message 0, reads the body as a string, parses it into a list of Notice with JSON.parseArray, and calls showNotices(). If the response is not successful, the success path calls the failure method itself with a null IOException.

The problem is readability, not behaviour. From how they are used, the `u783` types probably fill the roles of a form body and its builder, a request and its builder, an async callback, a call, a response and a response body. But every method shares a few unclear names, so two methods that both look like `֏` (onFailure and onResponse) can only be told apart by their parameters. I am mapping each use by role: the form builder's add and build; the request builder's url, post and build; the client's newCall and enqueue; Callback's onFailure and onResponse; Response's isSuccessful and body; ResponseBody's string.

I am doing a direct one-to-one swap rather than wrapping the client in a helper. The call sites in AdTextView, BaseTranslator and OfficialTranslator follow the same builder, enqueue and callback shape and are moving to okhttp3 the same way. Keeping the structure identical makes each change easy to check. ClientHolder.getInstance() has to hand back an okhttp3 client that offers newCall. I still need to confirm that ClientHolder is switched over too, along with any other `u783` users in files I haven't opened yet.

The edge cases are mostly about keeping the odd paths intact. The non-success branch must still call the failure handler, now onFailure, with a null exception, and that handler must not dereference the exception. The null check on the response body stays in place. The body is read with string() only once, inside the existing try, so a parse error is still caught there. The retry still depends on mainHandler being non-null, as it does now.

A test should confirm that the posted form carries the same eight fields and values, and that it goes to the same URL as a POST. It should check that a network failure and a non-2xx response both schedule the delayed retry. It should also check that a 2xx response with a JSON array fills in notices and triggers showNotices. Running it against a mock server would catch any method I mapped to the wrong role.